Category ids are written as bare numbers in several places: marker icon selection, analytics labels, default entry types and UI defaults. Examples are 1 for accommodation, 9 for other, and 101–103 for sticker, flight and weather. Nothing ties these numbers to the categories they mean, so a reader has to guess. If an id ever changes or a category is added, every copy has to be found by hand, and the places can quietly drift apart. Category ids should be referred to by meaningful names that come from one shared definition. The mapping from category to marker icon must stay exactly as it is today.

The marker icon lookup, getMarkerResource, switches on raw integers. Values 1 through 15, skipping 5, map to drawables from accommodation through relax, and anything else falls back to marker_other. The number 9 also maps to marker_other explicitly. Other places hard-code the same numbers. The analytics labeling matches 0–15 and 101–103, EntryBulkItem and LormeRixUiModel default to 9, and the view model falls back to 9 when no entry type is passed. The problem isn't a wrong mapping. It's that the same meaning is scattered as literals with nothing linking them.

I want named constants in one shared place, CategoryHelper, to serve as the single source for the regular category ids. I'll swap each literal in the `when` for the matching constant. An enum would be tidier in principle, but the ids arrive as plain Int from the entities and saved state, and the other callers compare Ints too. Int constants keep every call site and the storage format as they are. They are also usable as `when` branch conditions in Kotlin, whether or not they are compile-time consts. That needs a look in CategoryHelper, though a non-const val would still work in a `when` subject match. The special ids 101–103 appear to belong on EntryItem instead, since the analytics file uses them from there. The marker function doesn't handle those ids, and they keep falling to else.

The edge cases are 5 and 0, which have no constant branch here and must still yield marker_other through else. Each constant's value has to equal the literal it replaces, or icons will silently swap. A small test should pin getMarkerResource for every id from 0 to 15, plus an unknown id such as 101, against the expected drawable. That confirms the mapping is unchanged.